The cap on how many price alerts a user can keep is stored under a name suggesting a retry count, and several other shared constants are similarly misnamed. I want each name to say what the value means, so readers and tests stop misreading it. Behaviour must not change.

When the user saves an alert that is not already in AppState.itemList, this click listener checks whether the list size is at or above AppConstants.retryCount. If it is, it shows a centered toast with that number and returns without adding anything. The value, 10, is really the maximum number of alerts, but "retryCount" suggests network retries. Anyone tuning retries could change the alert cap by accident. The other shared constants have the same problem: tolerance holds a fee rate, pageLimit and batchSize are step delays, dialogWidth is a day count, and volumeThreshold is the starting fund.

I'll rename the constants in place rather than add clearer ones next to the old ones, because two names for one value would keep the confusion. Values stay the same. This listener only needs its name changed in both the comparison and the toast. The >= check, the update path for an existing index, and the message text stay as they are. Every other user of these constants needs the new names, including the training, chart and k-line code. AlertSetupTest should still fill the list to the cap, then assert that the limit toast appears and the list size is unchanged.